In the Senior_Care_Activity binding class, the field that holds the clickable toolbar view has an opaque hex-like name, view7f08023d. It tells a reader nothing about which view it holds. It should be renamed to say it is the toolbar, matching the clearer names being adopted elsewhere, so the binding and unbind logic are easy to follow.

Right now Senior_Care_Activity_ViewBinding stores the toolbar view in a private field named view7f08023d. The binding code looks up R.id.toolbar, casts it into target.toolbar, saves it in that field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind the field's listener is cleared and the field is set to null. The behaviour is fine, but the name is unclear, and anyone reading unbind has to trace back to work out which view it means. I'm renaming it to toolbarView, the same name I'm giving the matching field in Signin_Activity_ViewBinding, so the binding classes read consistently.

This is a pure rename inside one class. There are four places to update: the field declaration, the assignment after castView, and the two uses in unbind. The field is private, so nothing outside the class refers to it. Behaviour must not change. The listener is still set on bind and cleared on unbind, and target.toolbar handling stays as it is. A test that binds, clicks the toolbar, then unbinds and checks the listener is cleared would confirm the rename left the behaviour unchanged.